The process-wrapper code has formatting and typing clutter that makes it harder to read and maintain. The overridden `Process` methods in `RemoteProcess` are written with a stray space inside their empty parameter lists. The environment-map reading code passes a raw `HashMap` around through a redundant local alias and an unchecked cast. I want this tidied so the signatures follow normal Java style and the environment map is properly typed end to end. Runtime behaviour should stay exactly as it is.

In `RemoteProcess`, every override (`destroy`, `exitValue`, `getErrorStream`, `getInputStream`, `getOutputStream`, `isAlive`, `waitFor`) is declared with `( )` instead of `()`. It compiles fine, but it is noise and stands out against ordinary Java style. I only touch the declarations. The bodies, the `synchronized` modifiers, the cached streams and the existing comments all stay as they are, so nothing observable changes in this class.

The related mess sits on the environment-reading path. `INewProcess.Stub` builds `env`, copies it into a `final Map<String, String> map`, and casts that back to `HashMap<String, String>`, because `ParcelConsumer` takes a raw `HashMap`. The alias was probably only there so the value could be captured. `ParcelConsumer` is a named class rather than a lambda, so passing `env` directly works. The better fix is to type `ParcelConsumer` against `Map<String, String>` instead of adding more casts at the call site. That lets me drop the alias and the cast and swap the `HashMap` import for `Map`. I also rename `accept`'s parameter from `i` to `index` for clarity. I still need to check that `readEnvEntry` accepts a `Map<String, String>` and not only a `HashMap`, or the new field type will not compile against it.

On edge cases: when `size` is negative, `env` stays null. `IntStream.range(0, size)` then produces no elements, so the consumer never touches the map, and that still holds. A test should round-trip an environment through a parcel and check that both a populated map and the null case for a negative size come back unchanged.